When the backend refuses to authorise playback, a title or episode that has its own stream URL still starts playing, and the refusal reason is never shown. A refused request should show that reason as an error instead. Downloaded files should keep playing as before.

In `openPlayback`, a downloaded item plays from its local file. Otherwise the code asks `playbackRepository.requestPlaybackAuthorization` for a session. It prefers `authorizedPlaybackUrl(session)`, and if that gives nothing it falls back to `episode?.streamUrl ?: movie?.streamUrl`, checking only that the URL is not blank. So a refused session that carries no URL still ends up on the title's own stream. The error branch that shows `session.reason` is only reached when no stream URL exists at all.

I'll keep the fallback but only allow it when `session.authorized` is true. That keeps the case where the backend authorises without returning a URL. I won't drop the fallback entirely, because that would break titles that rely on it. A refused session then falls through to `setError(session.reason ?: ...)` and stops loading. The local-file path is untouched. I'll update the comment to match. Tests should cover three cases: authorised with no session URL uses the title's stream; refused with a stream present shows the reason and does not play; a download plays regardless.